When a review's received date cannot be parsed, the account reviews screen crashes instead of showing the review. The existing comment already promises that an unparseable date falls back to the original string. The list should render normally, displaying the raw date text whenever formatting fails.

In AccountReviewsViewModel, each review's received string is parsed with a SimpleDateFormat built from DateFormat.FULL_DATE_FORMAT in Locale.ENGLISH. The result's time is then formatted with DATE_WITH_YEAR. The elvis operator only covers a null result, but SimpleDateFormat.parse(String) throws ParseException when the text doesn't match. So any malformed or differently formatted date escapes the mapping and breaks the whole list. That contradicts the comment right above it, which says the original string stays in that case.

I'll wrap the parse-and-format chain in a try that catches ParseException and returns dateString. I'm keeping the null-to-dateString fallback inside the try. I'm catching only ParseException rather than every Exception, so unrelated failures, for example inside formatDate, still surface. A null received still yields null as before. Tests should cover three cases: a valid FULL_DATE_FORMAT string is reformatted; a garbage string comes back unchanged without throwing; a null date stays null.